Several screens and view models import model classes under local aliases, for example WidgetBuscadorMesa imported as GiftTable in the "my registries" activity. When reading the code, or searching for where a model is used, the alias hides the real class name, so references get missed. Every use should name the model class directly, with no aliases, and behaviour should stay exactly as it is today.

In MellaVioMisMesasActivity, WidgetBuscadorMesa is imported as GiftTable. The `mesas` list is typed with that alias, and each table parsed from the response is built as GiftTable(id, name, date, eventName, labelsList, status). The alias is only a local rename. The compiled type is still WidgetBuscadorMesa, so a search for the model's name finds only the import line in this file. I'll drop the `as GiftTable` from the import and write WidgetBuscadorMesa in the field type and in the constructor call. The arguments and their order stay as they are.

I'm only removing aliases on model imports. The adapter alias MesasAdapter and the binding or preferences aliases stay, as they do in the related files, because only model aliases are in scope. The same cleanup goes into the other model aliases: EventHeader, EventItem and EventLabel in the registry-creation activity, ProductPromotion, CardModel (including its KDoc mention), ReviewItem and Tienda. Comments that name an alias need updating too. There is no runtime change, so a clean compile is the real check. An existing UI test that lists the user's registries should still pass unchanged.